Several tests simulate pull-to-refresh on a ListView by copying the same block of scroll, touch-event and clock-advance code. If the gesture needs tuning, every copy has to be edited in step. I want one shared pull-down helper that all these tests use.

Right now LiveTest, MessagesTest and StartAndHomeTest each do the same thing to trigger a refresh. They call setSelection(0) and advance 100 ms. Then they dispatch MotionEvents with the same uptime, running y from 100 to 600 in steps of 50: ACTION_DOWN at 100, MOVE in between, UP at 600. Finally they advance 1000 ms so the refresh delay passes. The copies match apart from line wrapping and the name of the list variable, so I will lift the block unchanged into a protected static pullDown(ListView) in AppTestBase, next to advance(). Each test then calls it.

LiveTest extends CTestBase, not AppTestBase directly. I still need to confirm that CTestBase probably inherits from AppTestBase so the helper resolves there. Once the block moves, the SystemClock and MotionEvent imports become unused in the test files, so they go. AppTestBase picks up those imports plus ListView. The tests' existing waitFor checks after the pull stay as they are and still show that the refresh happened.